The playlist and search tests break because the app now opens on an account screen after launch. The tests expect to land straight in the main screens. They should get past that screen the way a user who skips signing in would, so the search and playlist tests run against the library again.

Every test in this class, including the createRoadTrip helper, calls mHost.launch() and then goes straight for "Library" or calls onSearchRequested() on the current activity. Launch now appears to stop on an account prompt, probably the sign-in or create-account entry point. Because of that, the tap on "Library" or the search request hits the wrong activity. The search test that asserts SearchActivity after settle() would fail for the same reason. The cleanest fix is what a user without an account does: tap "Continue without account" right after each launch. The other suites need the same step. I could hide this inside Host.launch(), but the account tests need to stop on that screen to create an account and sign in, so the tap has to stay explicit per test.

The edge cases are the test that swaps the media folder with MediaStoreProvider.setFolder, where the tap belongs inside the try block right after launch, and createRoadTrip, which every playlist test shares. Beyond that, each test should keep asserting what it already asserts: that search opens SearchActivity, finds songs and artists by partial text, and that a tap plays the result.